The player activity's scroll listener calls the layout manager and player through short, cryptic method names like H() and d(). These calls should use the real library methods, so the "first row visible → inline, otherwise floating" switch is readable and links against the named player and RecyclerView APIs.

Right now, when the RecyclerView reaches SCROLL_STATE_IDLE and a video view exists, the listener asks the layout manager for H(). If that is 0 it calls d(0) on the player, and otherwise d(2). H() is being used as the first visible item position, and d() sets the player's display model. So I am replacing them with findFirstVisibleItemPosition() on the LinearLayoutManager and setDisplayModel() on the player. The branch structure and the values 0 and 2 stay exactly the same, and I am updating the comment to match.

The same renaming happens in the other player classes: b(0) becomes findViewByPosition(0), v becomes getDisplayModel(), and a(...) becomes setPlayerListener. The activity also registers this listener through addOnScrollListener. I probably need to check that the player type exposes these names. A test should pin down two things. A first visible position of 0 at idle sends 0 and any other position sends 2. A non-idle state or a null video view does nothing.